The single-image editor leaks resources. Each time frames are rendered or a slide tick runs, file descriptors pile up. Each time music is picked or a theme is applied, a new MediaPlayer is created and the previous one is never released. Over a long editing session this can exhaust descriptors or audio players. The editor should keep a bounded number of open files however many frames it renders. It should also release the old music player before replacing it.

Two leaks are plausible in the editor. First, the image loader's encrypted decode path opens a FileInputStream and never closes it. Its slide scheduling also never sets `scheduled` to true before posting a SlideTick, so repeated triggers can post several ticks that each run in turn on the handler's thread. Second, the music setup in LAct_EditSingleImage assigns `musicPlayer = MediaPlayer.create(...)` without releasing whatever `musicPlayer` already held. I plan to release the existing player right before the replacement is built, rather than in onDestroy only, because theme changes and the add-music tap both go through this path. A null check covers the first call. Related stream leaks in saveBitmapToFile and copyAudioToTemp get closed too, and the raw copy loops until read returns no more bytes instead of trusting one read.

The tests should pin both down directly. In EditSingleImageTest, I count entries in /proc/self/fd after the theme checks, render 20 more frames, and assert the count grows by fewer than 5. A small margin tolerates unrelated descriptors. For music, I capture the static `musicPlayer` before tapping lin_img_AddMusic_click. After the tap I assert its ShadowMediaPlayer state is END, which is the state release leaves it in. The existing list-pick and copy assertions then run as before.